The player's lifecycle method names say the opposite of what they do. MoviePlayer's pause() actually tears down the video and audio players, resume() actually flushes, and the listener's onFlushed() fires when playback stops. AudioPlayer's and VideoPlayer's teardown methods are also misnamed (prepare(), stop()). Callers get misled, for example the activity "resumes" in onPause. The names should match the behaviour.

Today MoviePlayer.pause() calls videoPlayer.stop() and releases the audio player. VideoPlayer.stop() sets both loop flags and posts message 5 to shut down, so this is a teardown, not a pause. MoviePlayer.resume() calls videoPlayer.flush() and stops the audio reader. The listener callback onFlushed() is fired for message 33, and the test records that as "stopped". AudioPlayer.prepare() only calls reader.release(), and AudioManager uses it when it removes edits and in destroy(). I want to rename rather than change behaviour. MoviePlayer gets release() and flush(), VideoPlayer.stop() becomes release(), AudioPlayer.prepare() becomes release(), and the callback becomes onStopped().

Everything that calls these has to follow. VideoToolsActivity calls player.release() in its release() and player.flush() in onPause, and its listener overrides onStopped(). AudioManager also changes. In this test, the anonymous listener overrides onStopped(), and the seek scenario ends with player.release() followed by awaiting "released". The test should keep pinning that releasing the player triggers onDestroy exactly once.